The post-preparation coroutine reads and writes the view model's observable state through the opaque type `k.p.u` and one-letter methods `d()` and `l()`. That makes it hard to tell what is being read and what is emitted, or which lifecycle type the fields actually are. It should instead use the standard AndroidX `MutableLiveData` API with `getValue` and `setValue`, as the neighbouring post and media coroutines now do. Behaviour must not change: the same `PostState.Ready` event, carrying the same text and media list, should reach observers of `result`.

Today `invokeSuspend` declares its `event` local as `k.p.u<Event<PostState>>`. It reads `categories` and `inputText` via `d()` and emits through `l()`. From how they are used, `d()` returns the current value and `l()` publishes a new one. The names themselves are unclear, so a reader cannot tell which LiveData method is meant. The flow runs like this. It reads `categories`, requires it non-null through `Intrinsics.checkNotNull`, and branches on whether the list is empty. Each branch builds a `FoodPostParam` from `String.valueOf(inputText)` and the mapped media, falling back to `EmptyList`. It then posts `PostState.Ready` to `viewModel.result`.

I am switching the local to `androidx.lifecycle.MutableLiveData`, turning `d()` into `getValue()` and `l()` into `setValue()`. The sibling coroutines get the same renames: `AddMediaCoroutine`, `UpdateFirstMediaCoroutine`, the post-click ones and `ClickBackPressCoroutine`. That keeps the package consistent. I am choosing `setValue` and not `postValue` because it delivers the event at once, and I assume this coroutine runs on the view model scope's main dispatcher. I still need to check that the old `l()` really was the synchronous setter. If it was the posting variant, the dispatch timing would shift. I am also not trying to merge the two branches or change the null handling here. This is a naming change, and anything beyond it belongs in a separate change.

Several edge cases carry through unchanged. A null `categories` still throws at `checkNotNull`. A null `inputText` still becomes the literal string "null". A null second read of `categories` still yields `EmptyList`. I also need to confirm that the view model declares `result`, `categories` and `inputText` as `MutableLiveData`, or something `getValue` resolves on, so this compiles. A test should set a media list and some text, run the coroutine, and assert that `result` holds one `PostState.Ready` with the expected text and list. It should also cover an empty list and a null `categories`.